The accessor for boolean flags in the persistent config is moving to a new name across the app, and the audit selection screen still calls the old one. It uses it in five places to decide whether it is acting as the main menu via `USE_AUDIT_AS_MAIN_MENU`. This screen should follow the same convention as the other screens so the project builds against the updated config API. Its main-menu behaviour must stay the same: the drawer and refresh icon, starting the sync workers, rebuilding the menu on rights changes, and the exit prompt.

Right now `frm_audit_select` asks `ServiceLocator.persistentConfig.isEnabled(..., "USE_AUDIT_AS_MAIN_MENU")` in five places. In the `Broadcast.RIGHTS_CHANGE` receiver it rebuilds `menuAdapter` only when the flag is on and the adapter exists. The setup around the close button turns it into a refresh icon and unlocks the drawer. `onServiceBound` calls `enablePtt`, `applyTimerSettings` and `awaitReady(false)` on the sync service. `onPopupClick` toggles the drawer. The exit path shows a confirmation dialog in one of its branches. Each of these depends on that one flag read.

The same call is being swapped for `persistentConfig.hasKey` throughout the project: shift start, the tour map broadcasts, tag and tour creation, parking violations, visitor check-in and the campaign screen. Sibling renames such as `isBleAvailable` and `getValue` are moving in the same sweep. If this screen is left behind, it probably stops compiling once the old name goes away. It would also be the odd one out. I'm doing a mechanical substitution at the five call sites. A local wrapper such as a `isMainMenu()` helper would reduce repetition, but it would make this screen read differently from `frm_campaign`, which does the same inline checks with `USE_CASHI_AS_MAIN_MENU`. So I'm keeping the inline form.

The thing I still need to confirm is semantics. The new name suggests a presence check, while the old one read as "is this flag true". I need to look at the `hasKey` implementation. If it returns true for a key that is stored but set to false, this screen would start acting as the main menu when it shouldn't. It would unlock the drawer and start the sync workers. It would also take over the back and popup handling. The same concern applies to every other caller, so it is a property of the API rather than of this file. The string key itself does not change.

A test should drive the screen with `USE_AUDIT_AS_MAIN_MENU` on, off, and absent. With it on, it should check that the close button gets `img_refresh` and the drawer is unlocked. It should also check that `onServiceBound` triggers the three service calls and that a rights-change broadcast rebuilds the menu. With it off or absent, none of that should happen, and the popup and exit paths should fall through to their non-main-menu branches.